The run-diagnostics tracker no longer fits the event-logging chain it sits in. Each logger in that chain is meant to forward ready-made app log entries and expose a coroutine scope, with the log store at the end writing to the app log. The tracker still declares its own scope and entry types. The "Run ended" summary should still list every counter as a key/value detail, but it is built from entries that are not plain key/value pairs. The tracker should plug into the chain unchanged in behaviour, so that each run's summary keeps reaching the app log.

Today RunDiagnosticsTracker implements EventLogger. It holds a sink of type EventLogStore and forwards events to it. It keeps counters such as silenceCuts, forcedCuts, finishCuts, asrFailures, translationFailures, noSpeechAutoStop and the gap figures. When a run ends, it assembles a ten-element summary and passes it to p01.M, whose name is unclear but which probably turns key/value pairs into the details map. The tracker's scope field and getScope() use a LogScope type, forward() takes a LogEntry, and each summary item is an AdmitResult built from a name and a stringified value.

The EventLogger contract now declares forward(AppLogEntry) and getScope() returning a kotlinx CoroutineScope. EventLogStore already follows that contract: it builds its scope from a SupervisorJob plus the IO dispatcher and writes entries through AppLogger. The tracker's overrides no longer match, so it neither satisfies the interface nor can it hand its sink's entry type through. The summary items have a related problem. AdmitResult is not what a key/value map builder takes. Kotlin-side callers build such maps from kotlin.Pair, so the array should be Pair elements.

I'll retype the field and both overrides, not add adapter types. The tracker only passes entries through to its sink and returns its scope, so a wrapper would add a conversion step with nothing to convert. For the summary I'll build Pair values directly, key first and stringified counter second, and keep the same ten keys in the same order. That way the "Run ended" line written by EventLogStore lists the details in the same order as before.

Some behaviour stays exactly as it is. droppedCount is still read inside synchronized(this.sink), matching the comment in EventLogStore that the tracker reads it under that object's monitor, since onEvent increments it inside synchronized(this). The negative clamp on the derived value before it goes out as "diagnosticsDropped" stays. Counters are still not reset when a run ends; they keep their values until the next "Run diagnostics". The knownEvents set is unchanged. I also need to check whoever constructs the tracker. It must now pass a CoroutineScope, probably the store's own, and any code still building LogEntry or LogScope values for this path will need a look.

A test should feed the tracker a "Run ended" event after some counted events, with a stub sink. It should assert that the resulting details contain all ten keys with the expected string values. The stub sink should report a known droppedCount so the "diagnosticsDropped" value can be checked against what the tracker reads. It should also confirm that forward() hands the same AppLogEntry instance to the sink and that getScope() returns the scope the tracker was given.